The dialog classes name their input fields text1, text2 and text3, so a reader has to trace each one to its label to learn what it holds. The fields should carry names that say what they contain, with no change in behaviour.

In AddFolderDialog the single input field is called text1. It is created under the folder-name label, given a 31-character limit, laid out and focused. In okPressed its text is read into folderName. The name says nothing about what the field holds. The same pattern appears in AddClusterNodeDialog, where text1 holds the IP, and in BatchUpdateCheckPwdDialog, where text2 and text3 hold the user name and password. I'm renaming each field for its purpose, so here text1 becomes folderNameText. I'm only renaming. The empty-name case in okPressed keeps working as it does now: the name is used as typed, with no check.

The field is private, so only this class has to be updated. Every use is in createDialogArea and okPressed, and all of them must move together or the code won't compile. A behaviour test isn't needed. A clean build, plus a quick open of the dialog to confirm that typing a name still creates the folder, is enough.